The recharge screen builds its WeChat, Alipay and UnionPay orders with `status` set to STATUS_FAILED and a bare `chargeType = 2`. Neither name says what the value means: the first is really a marker that the order is a recharge, and the second picks the commodity deposit as the recharge target. This is confusing to read, and it no longer matches how the payment order model describes recharges. All three pay paths should keep sending the same recharge-to-commodity-deposit order, differing only in pay type, but through named fields and values that say what they mean.

Today `payWithWxPay`, `payWithAliPay` and `payWithUnionPay` in RechargeFragment each fill a RechargeOrder the same way. They set `payType` per method, `status` to `RechargeOrder.STATUS_FAILED`, `chargeType` to the literal 2 and `amount` to the chosen amount, then call `PayGoodsActivity.startPay`. The comment calls every order "STATUS_FAILED and chargeType 2", which repeats the values without explaining them. Reusing STATUS_FAILED as an order-kind marker in a field named `status` reads like a failed payment. The magic 2 hides that the money goes to the commodity deposit.

I'm switching each of the three builders to set `flag = RechargeOrder.STATUS_FAILED` and `rechargeTarget = RechargeOrder.RechargeTarget.ENRechargeTarget_CommodityDeposit`. I'm also rewording the comment so it says the order is a recharge to the commodity deposit. I'm keeping three separate builders rather than merging them into one helper, even though they are nearly the same. The WeChat path first checks `checkWxPayAvailable` and reuses a `mRechargeOrder` reference. Collapsing them would be a separate refactor. The constant stays STATUS_FAILED because I'm only renaming the field it lands in, and the value being sent should not change.

This depends on RechargeOrder exposing `flag` and a `RechargeTarget` type with the commodity-deposit value. It also depends on whatever serializes the order mapping those back to what the server expects. That mapping probably lives in the model or in PayGoodsActivity and still needs a look. Any other callers that set `status` or `chargeType` on a RechargeOrder have to move too, or they won't compile. A test should build each of the three orders and check three things: the request parameters match what the old `status`/`chargeType = 2` pair produced, `amount` carries over, and `payType` is the only field that differs between them.